The discovery goods card still loads its image through the old ImageUtils2 helper. Sibling view holders and other screens are switching to ImageLoadUtils as the shared image loader. This card should load its image through that same helper, so the app has one loading path and the old helper can be retired.

Today DiscoveryCollectionGoodsVH binds its card by calling ImageUtils2.loadImageSized. It passes the model's image URL, or null when the model has no CYZSImage, along with the CYZSDraweeView found by R.id.imageView and a size of 600. The neighbouring view holders are moving to ImageLoadUtils: the collection list banner, the recommend item, the collocation suit item, and the follow icon row. If this holder stays on ImageUtils2, it is the thing that keeps the old helper alive.

The fix is to swap the import and the call for ImageLoadUtils.loadImageSized, with the same three arguments. I am keeping the size at 600 and keeping the null URL for a model with no image, because the other call sites are converted the same way. I am not adding a wrapper or keeping a fallback to ImageUtils2, since the goal is one path. I still need to check that ImageLoadUtils.loadImageSized accepts a null URL the way the old helper presumably did. A test should bind a model with an image and one without, then check that both reach the loader with size 600 and do not crash.